The generated deserializers test tokenizer results against the bare integer 3, and sometimes 4, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the tokenizer's named codes instead, so the intent is clear and stays correct if the codes change.

In this deserializer the element-end check after the account part returns, and the check that guards the optional groupName child, both compare tok against the literal 3. A comment above the first check explains that 3 is the end-of-element code. The same bare 3 appears across the sibling deserializers and in Helper's currentState() checks, and FindQualifierDeserializer also uses 4 for text content. The number is duplicated everywhere and only documented in comments. I'll compare against Tokenizer.END_TOKEN (and Tokenizer.CONTENT where 4 is used), since those constants should name exactly these codes.

This only changes spelling, not behaviour, so the surrounding boolean logic, including the isNotExtension assignment inside the condition, stays exactly as it is. The "Token code 3" comment becomes stale. I should confirm that END_TOKEN really equals 3 and that Tokenizer is imported in every touched file. Existing tests should show no difference: groupName alone is accepted, and an extra trailing element still throws "Unexpected input element".